The people list screen, like the other screens, builds its layout with bare numbers for view sizes: -1 and -2 in every LayoutParams and Ui.lpMargin call, plus a spelled-out 0.0F weight in the margin helper calls. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content" to follow the layout, which is easy to get wrong when editing. The sizing values should read as what they mean, consistently across the people, person, notes and alarm screens. Layout and behaviour must not change at all.

PeopleScreen rebuilds itself on refresh: a header with a "＋" button, a filter field wrapped in a padded LinearLayout, and a scrolling column that fill() populates with either a "none/no match" note or contact cards. Every size is written as a raw integer. The header, filter field and its wrapper use LayoutParams(-1, -2), the scroll uses LayoutParams(-1, 0, 1), and the note and cards go through Ui.lpMargin(activity, -1, -2, 0.0F, ...) with margins of 8 on top for the note and 3 above and below each card. Nothing is broken. The problem is readability: -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values, and nothing on the page says so.

I plan to add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use them wherever the magic numbers appear. The alternative is local constants or helper factories in Ui, but that would add a project-specific vocabulary for something Android already names. The static import keeps each call short and points straight at the framework meaning. For the fourth lpMargin argument I drop 0.0F in favour of a plain 0. The alarm screen already passes 0 there, so the helper evidently accepts it, and writing it the same way everywhere keeps the calls uniform. If that parameter is a float, the int literal widens to the same value.

The one place needing care is the scroll view. Its height must stay 0 with weight 1 so it takes the space the header and filter leave. Only the width becomes MATCH_PARENT, and the 0 height and weight remain literal, since they are not sizing modes. The margin values and padding stay exactly as they are.

The same substitution goes into PersonScreen, NotesScreen and AlarmActivity, including FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) for the alarm root. While there, I replace the 0xFF000000 literals with Color.BLACK. There is no behaviour to test beyond a build and a visual check: each screen should lay out exactly as before, with full-width rows and the list scrolling under a fixed header.